The question-of-the-day tests carry their own private copies of small view helpers: one collects the visible texts under a view, the other lists a RecyclerView's rows. Other test classes repeat the same code. The tests should share one copy, so a fix to these helpers reaches every test at once.

Today QuestionOfTheDayTest has a private `texts` that walks a view tree. It returns nothing for a view that is not VISIBLE, takes the non-blank text of a TextView, and recurses into a ViewGroup's children. A private `rows` maps a RecyclerView's children to a list. ExamResultsTest has identical copies. Launch has a near copy that tests `isShown` instead of visibility. Several activity tests also copy a `started` helper that waits for an activity's intent. I am moving all of these onto the `Host` object. Importing `Host.texts` and `Host.rows` keeps every call site here unchanged, which is lighter than rewriting each call as `Host.texts(...)`.

The shared `texts` keeps the visibility check, not `isShown`. In Launch it is called on a decor view, so the result is probably the same there. `Host` needs the RecyclerView, View, ViewGroup and TextView imports. Whether this file's own View, ViewGroup, TextView and RecyclerView imports are still used elsewhere in it needs a look. No new test is needed: the existing question-of-the-day assertions should pass unchanged, which shows the shared helpers behave like the private ones.